In live search, paging and history follow whatever is typed in the search box now, not the search that produced the results on screen. If a user searches for one term, edits the box without searching again, and scrolls down, the next page is fetched for the half-typed text and added under the old results. That text can also end up in search history. Clearing the box and scrolling stops load-more for results that are still showing. Paging and history should stay tied to the last search actually submitted.

Right now every place that needs the search term reads it live from viewBinding.edSearch. These are the onLoadMore guard, setSearchHistory (its empty check, the duplicate removal and the insert at index 0), and the "keyword" entry in the request map built in getList. The search trigger resets page to 1 and calls getList. After that nothing remembers what was searched. So a later load-more sends page 2 or higher with whatever the box holds at that moment, and getList calls setSearchHistory each time, which can record that text too.

The fix is to capture the term once, at the moment a search is submitted, and have everything downstream use that value. I'll add a `keyword` field that starts as an empty string. I set it from the trimmed edit text in the search trigger, next to `page = 1` and before getList. Then onLoadMore, setSearchHistory and the request map all read the field. I considered clearing results or refreshing on every text change instead. That would change the UI a lot and still leave a window where the box and the list disagree. A stored keyword fixes the mismatch with the least disturbance.

Edge cases. Before any search the field is empty, so load-more takes the else branch, which according to its comment closes the indicator. Submitting an empty box stores an empty keyword. setSearchHistory returns early on it, but getList still sends an empty keyword, as it does today. Any other path that calls getList or sets page directly, such as a history-item tap that fills the box and searches or a pull-to-refresh handler, still needs a look. It must go through the search trigger or set `keyword` itself, or it will send a stale term.

A test should pin down a few things. Search "a", change the box to "b" without submitting, then load more: the request carries keyword "a" and page 2, and history still shows "a" at the top without adding "b". Clearing the box after a search still lets load-more proceed. Re-searching the same term keeps a single history entry at the front.